Calling setExcludeUser on OpenFormUserListIntent crashes with a null pointer in two cases. One is when the exclude list holds an entry that is not a JSON object. The other is when the entry for the current tier has no excludedUsers array. Such input should simply exclude no one. Skip entries that are not objects, store an empty list when excludedUsers is missing, and update the documentation to say so.

Right now setExcludeUser walks excludeList and calls optJSONObject(k) on each entry. For an entry like a bare string it gets null and then calls optInt("tier") on it, so it throws. When it does find a matching tier, it replaces excludeUser with object.optJSONArray("excludedUsers"). That returns null if the key is absent, and the next loop's excludeUser.length() throws. The empty-array start value only covers the case where nothing matches.

I'll guard both places in place. The match condition skips null objects, so a non-object entry is passed over and the search goes on. The copy loop stops at once if excludeUser is null, which leaves excludeArray empty. The "first match wins, then break" behaviour stays as it is, so a match with no excludedUsers still ends the search rather than falling through to a later entry. The Javadoc needs to say this. A test should pin the combined case: tier 1 with a list holding a plain string "u2" and then {"tier":1}. getExcludeUser should come back as an empty list, with no exception.